When a user gets a free (zero-credit) item in one session and then restarts the app before any credits exist, the next start should still succeed and the item should still count as purchased. We need this scenario covered so startup does not break.

ActionCredits queues transactions and, on the next initialize, probably posts the queued ones before anything else. A purchase with a price of 0 is an odd case: it creates a transaction that moves no credits, and if the account has no credits yet, posting it might be treated like an overdraft or a failed sync, so initialize could return false and the app would not start. The existing tests check purchases with credits available and a failed purchase leaving a quantity of 0, but none cover a zero-credit item surviving a restart with an empty balance.

I want to pin this down with a test rather than rely on reading the posting path, which still needs a look. The test initializes, buys ROD for 0, closes, then uses the noCreditsYet helper to simulate the second launch with no credits, and asserts both that initialize returns true and that wasItemPurchased(ROD) holds. Checking both matters: starting while losing the item would be wrong too.